The order list's summary labels show the wrong data. The slots bound to the order filter should show its minimum and maximum price, but they show the total amount and total count. Property-change notifications also reach the wrong labels: a price change refreshes a date label, and a date change refreshes the price slot. The filter's price bounds should appear where expected, and each property change should refresh only the label that depends on it.

Today `onChangeOrderListModel` maps id 21 to bit 0x8, id 9 to 0x10, id 25 to 0x20 and id 26 to 0x40. The header comment says 0x99 covers the total and 0xa1 and 0xc1 cover the start and end dates. In `executeBindings` the total branch reads `getTotalAmount()` and `getTotalCount()` from the `OrderFilter`. The label therefore shows the wrong fields, and a notification for the price properties probably sets a date bit, so the visible label goes stale. I'd pair ids 25 and 26 with 0x8 and 0x10, pair 21 and 9 with 0x20 and 0x40, and read `getPriceMin()` and `getPriceMax()` in the total branch. I could instead rework the masks in `executeBindings`, but they already group the bits correctly, so changing which id sets which bit is the smaller and less error-prone fix. I'll update the header comment to match.

The `BR._all` path, the `return false` for unknown ids, and the null check on the model all stay as they are. I still need to confirm in BR that 25 and 26 really are the price properties and 21 and 9 the start and end dates. The local names `orderListModelTotalAmount` and `orderListModelTotalCount`, and the "read getTotalAmount()" comments, will still say "total", so the setters that consume these values need a look to make sure the types line up. A test should fire each property id and check that exactly the expected bit is set, and that the price slot shows the filter's min and max.